The WeChat phone login accepts a user name alone, over GET, and never asks for or checks a password. It should take both a user name and a password, reject a wrong password with the usual password error, and reject a missing password as a missing parameter. Separately, passwords should stop travelling around: the session object should not carry one, and the wireless user Excel export should not include one. Changing a password must still check the old password correctly, including a second change made in the same session.

Right now `selectInfoByUserName` loads the `UserLoginVo` by name, throws `USER_NOEXITS` if it is missing and `USER_EXIT` if the account is stopped, then builds a `TokenUser` that includes `user.getPassword()` and stores it in redis. The other login path that builds a `TokenUser` does the same, passing the password in along with auth type and money. The password-change method then compares `oldPassword` against `tokenUser.getPassword()` and, on success, calls `tokenUser.setPassword(newPassword)`. That only updates the object in hand. Whether the copy in redis is refreshed depends on code I still need to check, so a second change in the same session is probably checked against a stale value.

I'll give `selectInfoByUserName` a password parameter and compare it with the stored one before the stopped-account check, throwing `PASSWORD_ERROR` on a mismatch. The WeChat controller becomes a POST that requires both fields to be non-empty, which gives `REQUEST_PARAM_NULL` when the password is absent, and the `UserService` interface gains the parameter. Both `TokenUser` constructions get null for the password. Once the session no longer holds it, the password change has to read the current value through `userMapper.getPasswordById`. The setPassword call is dropped, because the database is now the only source. I use `StringUtils.equals` there so a null stored value doesn't throw.

I could refresh the password in redis after each change instead of reading it from the database. That keeps a copy in the session, which is exactly what I'm removing, and it leaves two places to keep in sync. One query per password change costs little. `getPasswordById` may not exist on the mapper yet and would need adding. In the login, `password.equals(...)` is fine because the controller has already rejected an empty password. Ordering the password check before the stop check means a wrong password on a stopped account reports the password error. The Excel export simply stops setting the password on `WirelessUserExcelDto`. The DTO's column for it probably needs a look so the sheet doesn't carry an empty header.

Tests should pin down several things. A wrong password on the WeChat login gives 200003, the correct one returns the user, and the session stored in redis has a null password. On doUpdate, a bad old password gives 200003 with the message 密码错误. Two consecutive changes in one session both land in the database, pw then new then newer. Unknown users give 200002 and stopped users 200006. An empty user name gives 11011, and so does an omitted password. The admin login tests move to POST as well.